Our BindingAdapters visibility and styling helpers have grown inconsistent names, such as setVisible, setVisibleOrGone, setVisibleOrInvisible and setSelectedStyle. That makes it hard to tell which adapter a layout is calling and easy to pick the wrong one. The adapter set should be consolidated under one consistent naming scheme, with every generated binding updated to match so the project still builds.

In this list item binding, when the selected flag changes, the code calls BindingAdapters.setVisible on iconDone and setSelectedStyle on labelText, passing the unboxed selected boolean. The adapters are being renamed and merged, so setVisible and setVisibleOrGone collapse into bindVisible, setVisibleOrInvisible becomes bindInvisible, and setSelectedStyle becomes bindBoldText. Every generated binding that calls the old names has to switch or it will not compile. Renaming, rather than keeping the old names as aliases, keeps one clear entry point per behavior. I still need to check that setVisible and setVisibleOrGone really behaved the same before merging them into one.

Here the change is just the two calls. The selectedChanged guard and the arguments stay exactly as they are. The same sweep has to cover the other generated bindings and the layout XML attribute names, which I still need to check. A test should pin down that bindVisible hides iconDone and bindBoldText un-bolds labelText when selected is false, and that both reverse when it is true.